The spinner listener that keeps latitude, longitude and altitude text consistent when a sign or unit changes no longer builds. Its imports still point at the old packages for the reference-frame helper, the text-emptiness check and the distance unit type. It also reads the observation model from the shared ephemeris under a field name that no longer exists. This class should compile against the current package layout and field names and keep behaving exactly as it does now, so the location screen can be built and used again.

The listener handles three cases. Type 0 is the latitude sign. For that and the longitude sign, it stores the new selection, reads the current field text, and returns early if the text is empty. It then checks the text with the h_2 formatter's l method and parses it with f. For the altitude unit it does the same, then reads the observation model from SharedState.instance.ephemeris to convert between the previous and the new DistanceUnit. Some of what it references lives in packages that have since moved.

The fix is a straight rename. ReferenceFrameHelper now comes from shape, DistanceUnit from measure, and the emptiness helper is app.util.Strings instead of TextChecks. The ephemeris field that holds the observation model is now called model. Other code already constructs Matrix3 from config.model, which supports this. I could add an alias field on the ephemeris under the old name. The other settings classes add aliases for some names. But here the real name is what callers should use, and keeping a second name for the same object only spreads confusion, so I update the reference. The `false ==` comparisons and the early returns stay exactly as they are, so there is no change in behaviour.

The sibling CoordinateSpinnerListener already has the same import updates, and I should grep for any remaining imports of frames, units or TextChecks. A useful test is narrow. Changing the altitude unit with a valid value should still convert it. Changing it with empty text should leave the field untouched, and so should text that fails the formatter check.